The helper that waits for a toast with a given text is private to the sign-in tests. Other Robolectric tests that check toast messages cannot reuse it and would have to copy it. The same wait-for-toast check should be available to every test class built on the shared test base.

SignInTest defines a private static toast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The waitFor loop it relies on lives in the abstract AppTest base, which sleeps 10 ms per iteration and then idles the main looper. Because toast is private, any other test extending AppTest that needs to assert a toast would have to duplicate it.

I am moving it into AppTest as a protected static method with a short doc comment. The base class gains the ShadowToast import, and SignInTest drops both its copy and that import. I prefer this over a separate utility class because waitFor is already in AppTest and every test already extends it. The existing calls to toast in SignInTest should probably resolve to the inherited method with no other edits, but that still needs a check. Behaviour does not change, so the existing sign-in tests passing is the check.